The tower skeleton's spawn egg field in EvoBoss is called just SPAWN_EGG, while every other boss egg carries the boss's name (IGNEVAR_SPAWN_EGG, HYDRA_SPAWN_EGG, and so on). That makes it unclear which mob it spawns. Rename it to match the others without changing the registered item id.

Right now `SPAWN_EGG` is registered as "tower_skeleton_spawn_egg" and builds a `SpawnEggItem` for `TOWER_SKELETON`. All the other eggs use a name-prefixed field, so this one reads as if it were a generic or shared egg. I'll rename it to `TOWER_SKELETON_SPAWN_EGG` so the field matches its registry id. The registry string stays the same, so existing worlds, recipes and any data keyed on the item id are not affected. Only Java references change.

Every reference has to follow the rename. That covers the custom tab's `displayItems` list, the `creativeTab` handler that fills `CreativeModeTabs.SPAWN_EGGS`, and `LoadingTest`, which builds the expected egg list for the tab. The test should keep asserting the same tab order with the tower skeleton egg first. Any other code that uses the old field name probably still needs a look, because the compiler will flag whatever I miss.